When loading the floor plan (area) list fails, the screen only prints the error and shows the list again anyway, often empty or stale, so the user has no idea anything went wrong. On failure the user should get a visible message, and the list should appear only after data loads successfully.

Today the background fetch assigns responseData to aptFloorPlanListAdapter.listData on the UI thread. The catch block only calls printStackTrace. The finally block always hides the ProgressBar and makes the StickyListHeadersListView visible. Because the list is revealed in finally, it shows on both success and failure, and on failure it shows whatever the adapter already held, with no feedback to the user.

I'll move the list-visibility call into the success uiThread block, right after setting listData. The finally block will keep only the progress hiding. In the catch I'll post a short Toast on the UI thread saying "면적 정보를 불러오지 못했습니다." so the user learns the load failed, and the list stays hidden. I'm not adding a retry button or an empty-state view, to keep the change small. A test should check that on an exception the progress is gone, the list stays hidden and the toast appears, and that on success the list becomes visible with the new data.